Several methods on `PlayerRecord` are commented out because the helpers they call cannot be resolved in this project. These are the image and custom-image path builders, `displayImagePath`, `rememberItemId` and `applyStatChange`. Callers therefore cannot get a player's display image path, cannot record that an item id has been seen, and cannot apply a stat change to the attack, control and defense bonuses.

Restore these methods so they compile and behave as before, using the text-building, preferences and number-parsing helpers the project actually has.

Right now the block from `imagePath` through `displayImagePath`, plus `rememberItemId` and `applyStatChange`, sits in comments. The bodies are intact. They only reference an `Outlines` helper, a `Prefs` object and `Numbers`, and the imports for those are also commented out because those packages do not resolve here. The neighbouring live methods, such as `nationName`, `shortName` and `middleLine`, already compile, so the class itself is fine. These members are missing from the compiled type, along with other commented members such as `isAttacker`.

The project probably already has equivalents: a text-builder utility in `app.text.TextBuilders` and a preferences store in `app.ui.PrefsStore`. I want to keep the method bodies as close to their current form as possible. So I import those two under the existing aliases `Outlines` and `Prefs` rather than renaming every call site. That keeps each method readable against its commented version. I also avoid reintroducing the dead packages or writing a local shim.

The member names differ, though, so a few calls need adjusting. `Outlines.buildWith` and `Outlines.buildWithSuffix` both become `appendKeyed`, with the same key and empty-string arguments and the same `StringBuilder`. `Prefs.getString` and `Prefs.putList` map to `getString2` and `put` on the store.

For `applyStatChange` I will not bring back the `parse.Numbers` import just for one call. I use `app.helpers.Utils.toIntOrDefault` fully qualified, passing 0 as the default and the second split element. The old call passed a third argument of 1. I need to check that `toIntOrDefault` parses with the same radix or semantics and returns the default on bad input, because a silent difference would shift bonuses.

A few details deserve attention. `customIconPath` previously used the suffix variant of the builder, and it will now go through the same `appendKeyed` as the others. I need to confirm that the key-6 path still yields the same icon filename, or icons will break while images keep working.

`rememberItemId` must still cope with a missing or unparsable stored value. The `as? ArrayList<String>` cast and the null fallback to a fresh list handle that, as long as `getString2` returns null or an empty string rather than throwing for an absent key. It also must not append an id that is already present.

`displayImagePath` chooses between the two path builders based on `customImage`. Both `AppState.altImages` and `AppState.altCustomImages` gate alternative prefixes, so every branch needs to come back live. Other members such as `isAttacker` stay commented for now. They depend on other unresolved pieces and are out of scope here.

Tests should cover several behaviours. `imagePath` should delegate to `altImagePath` when `altImages` is set and should include `imageId` in both cases. `customImagePath` and `customIconPath` should include `idSuffix()` under both settings of `altCustomImages`. `displayImagePath` should follow `customImage`. `rememberItemId` should add an id once, leave the list unchanged on a repeat call, and start from an empty list when nothing is stored. `applyStatChange` should adjust only the matching bonus, or all three for the combined type, and should leave the bonuses unchanged when the amount falls back to the default of 0.